The topic picker in the create-post flow reads its cached topics and community preferences from session fields that are being folded into the session store's shared fields. It should read and write the same shared fields everything else now uses. That way one session store holds the cached data, and signing out clears it with the rest of the user's data, so the next user never sees stale topics.

Today TopicSubSelectionLayout takes its topics from UserSession.createPostTopics and its preferences from UserSession.createPostPreferences. When either is null, it enqueues getCreatePostTopics or getUsersFilteredByUserInfo. selectFirstTopic reads the preference list again to bold and set the first community's name, and returns null for an empty or null list. The session store is being consolidated around a smaller set of fields, and other screens are being repointed the same way, such as the poll backgrounds in CreatePollsActivity. So I point the JsonArray cache at UserSession.friendsData and the List<Community> cache at UserSession.notifications. The types match, so nothing else in the layout changes. These fields are among those the session reset nulls out, so a new sign-in refetches them.

The null checks and the empty-list handling in selectFirstTopic stay as they are. What still needs a look is TopicsSaveResponseCallback and TopicsLoadResponseCallback. They probably store their results in the old fields and must write to the new ones, or the cache never fills. I also need to check which other code reads or writes friendsData and notifications, because sharing them could mix unrelated data into the picker. A test should pin three things: a null field triggers the fetch, a populated list makes selectFirstTopic return and show the first entry, and the fetch happens again after a reset.